The codebase carries its own immutable-set type, ScopeSet, wherever it handles sets of scopes, nights or packages. This duplicates what Guava's ImmutableSet already offers. We want these places to use the standard Guava immutable set type, so that there is one set type to reason about and fewer bespoke helpers to maintain.

In ActivityVisualizerPresenter, the incoming nights are converted through AndroidUtils.toScopeSet, stored in the nights field, and cast to ScopeSet as newNights. Only the first call seeds visibleItems; later calls keep the current selection. Since toScopeSet, the Some and SomeOption holders, LauncherPauseTask.createResult, and the ScheduleHelper and UsageLimitUpserter call sites are all moving to ImmutableSet, the local here has to match or the cast stops making sense. I keep the conversion helper's name and only change the declared type and the cast, with the import added. Renaming toScopeSet would ripple much further for no gain.

The cast should still hold once toScopeSet returns ImmutableSet. The field type of nights and any other ScopeSet references in this class still need a look. A test should check that the first call seeds the visible set from the given nights and that later calls leave the selection unchanged.